The runtime now opens a save chooser dialog as soon as a game session starts. Only one session test, the Adreno Turbo one, dismisses that dialog before using the in-game menu. The other tests open the menu while the chooser may still be up, and they probably fail or behave unpredictably. Every session test that reaches the in-game menu should first get past the startup chooser the same way, so the suite passes reliably.

Today adrenoTurboIsSkippedOnAnotherGpu waits up to 20_000 ms for ShadowDialog.getLatestDialog() to be a SaveChoicePanel and then clicks "Cancelar". After that it calls openMenu. Two other tests go straight to openMenu with no wait. One checks the runtime log and the pid, then clicks "Voltar ao launcher". The other waits for the FPS HUD, then goes to "Controles e HUD" and "Mostrar FPS". The runtime opens the chooser at startup, so in those two tests the dialog is probably still showing. The menu taps, or the "Voltar ao launcher" click, may then reach the wrong window.

I want a single private static helper, cancelChooser, that holds the wait and the cancel click. All three tests call it right before openMenu, so the rule lives in one place and gets a short comment. Copying the two lines into each test would also work, but it would scatter the same timeout and label. In the FPS test the call goes after the HUD wait. The pid and FPS checks don't depend on the chooser, and keeping them first leaves them unchanged. The 20-second wait is a bounded poll, so if the chooser never shows, the test fails at the helper with a clear cause. It no longer fails later inside the menu. Nothing outside this test class needs to change.